The material item decoration for our sectioned lists does not build. It imports and calls members under short, unclear names: an `e` import from androidx.core.view, `AppCompatResources.b`, an overridden `i`, and `y0` and `s0` on the RecyclerView. None of these match the libraries we compile against. It also checks the adapter with a bare generic type and reads `isTrue`/`isFalse` as properties. The decoration should compile against the real AndroidX and RecyclerView APIs so that section rows again get their divider, top and bottom backgrounds, with the behaviour it is meant to have.

Today the class loads three drawables lazily: a divider, a top background and a bottom background. It computes offsets in `getItemOffsets`. Its drawing pass is meant to walk the RecyclerView's children, skip rows whose section types are empty or contain `Section.NO_SECTION`, take each row's decorated bounds into a shared `bounds` rect, and offset them by translation and `horizontalMarginPx`. The helper `getSectionTypes` asks the adapter for the item at the row's position and decides FIRST and LAST membership from the neighbouring items' section header and visibility flags. The logic reads sensibly, but almost every framework call goes through a name that resolves to nothing: `androidx.core.view.e`, `AppCompatResources.b`, `parent.e`, `parent.y0`, `this.s0`, and an `override fun i`.

The cause is simply that these names do not exist on the APIs we link. The drawing method is the worst case. An `override` of `i` matches nothing on `RecyclerView.ItemDecoration`, so it cannot compile, and under any other name it would never be called. The intent is clear from the parameters and the comments, so I map each one to the API that fits it. The drawing method becomes `onDraw(canvas, parent, state)`. Child iteration uses the `children` extension from androidx.core.view. Drawable loading uses `AppCompatResources.getDrawable`. Bounds come from `getDecoratedBoundsWithMargins`, which also matches the comment about adding translation so decorations follow animated rows. The position lookup becomes `getChildAdapterPosition`.

Two smaller fixes follow from the Kotlin side. `SortedListBaseAdapter` is generic, probably with three type parameters, and Kotlin will not accept an `is` check against a raw generic class. A star-projected check is the right form, because the code only calls `getItem` and `itemCount` and casts the result to `MaterialItemDecorationListItem` anyway. The nullable-Boolean helpers are used as `isTrue`/`isFalse` properties. I expect the project's extensions are functions, so the calls become `isTrue()` and `isFalse()`. That still needs a look at the extensions file to confirm the signatures and that they treat null as not-true and not-false.

I am deliberately not changing the section logic itself. The comparisons stay as they are: `pos != adapter.itemCount - 1` for LAST, `pos == 0`, and the hidden-header check for FIRST. One edge worth keeping in mind: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for rows being removed or not yet bound. `getItem(pos)` and `getItem(pos - 1)` would then be asked for a negative index, so I want to verify how the adapter handles that. The `canvas.save()`/restore pairing in the drawing method must also stay balanced after the rename.

For tests, I would pin down that `getSectionTypes` returns `NO_SECTION` without an adapter. The first row with a top divider should get FIRST. A row right before an item with a section header should get LAST, and the final row should be handled. A row after a hidden section header should count as the start of a section. A drawing test on a laid-out RecyclerView should confirm that `onDraw` is actually invoked and that rows with `NO_SECTION` get nothing drawn.